The helper that prepares the "changed" flags for recomposition calls is named IconPackHelpersKt.spreadBits. The name points to an icon-pack utility and an unclear operation, so every caller misleads readers. The callers should use a clearly named, general-purpose common utility that describes what it does, with identical results.

Today each branch of the switch in ComposeLambda3 (cases 0, 1 and default) passes IconPackHelpersKt.spreadBits(size | 1) as the flags argument to BlendModes.toggleLabel, MediaUiHelper.styledLabel or MediaUtils.statusLabel. Many other lambdas do the same. Some pass a value with the low bit forced on, such as this.changed | 1. Others pass constants such as 1, 7, 73, 433, 4169 and 1769473. The helper is a shared utility for composer change flags, but it sits under an icon-pack name, so it reads as if it belongs to that feature. I am moving callers to CommonUtilsKt.updateChangedFlags. That is where a general helper belongs, and the new name describes its purpose.

The operand expressions stay exactly as they are, so size | 1 still sets bit 0, and the flags argument and the return values are untouched. The comments in these lambdas still say "spreadBits", so they will probably need rewording. Every other caller across the project must switch as well, and I need to check whether the old helper is still used anywhere before removing it. A test should confirm that updateChangedFlags returns the same value spreadBits did for representative inputs, including the constants above and values with bit 0 already set.